The voice script screen tests have a separate test just for renaming a script by tapping its title. It repeats the setup, typing and saving steps that the main voice script walkthrough test already runs. The title-tap rename should be checked inside that existing walkthrough instead, so the suite stays shorter and faster without losing coverage.

Right now `tappingTheVoiceScriptsTitleRenamesIt` grants record permissions, starts `MainActivity` and opens `VoiceScriptFragment` through `quickVoiceScript`. It types text, clicks `titleLabel`, renames to "Greeting" and sends. It then checks that one row exists and that its name is "Greeting". The larger walkthrough test already opens the voice script, dictates text, renames through `editLabel` to "Greeting" and goes on to save and record. The only thing the standalone test adds is the `titleLabel` entry point, plus the check that the saved row carries the new name. That persistence check may or may not be covered elsewhere, and I still need to look.

I plan to fold it in. In the walkthrough, after the dictation assertion, I click `titleLabel` first, rename to "Hello" and assert that the title shows "Hello". Then the existing `editLabel` step renames to "Greeting". Using a different name for each step proves that both entry points open the rename dialog and that each one updates the title. This also covers renaming a script twice. Once that is in place I delete the standalone test.